When the server reports a successful auth result (code 0), the auth-result handler treats it like a failure. It shows a failure toast and falls through to the VIP-page or other-error paths. A reply that ends well should show no failure message. Callers should simply be told authorization passed, so features like AI creation can proceed cleanly.

Right now processAuthResultWithCode assumes every code it receives is a rejection. It always builds an error text through ResponseException(code, msg ?: "", null).errorMessage() and shows it with ToastUtils2.showFailed. It then tries the VIP page for codes in VIP_CODES, and otherwise ends in otherError. processAuthResult is documented as taking only failure codes. But a caller that forwards whatever code the server returns, including 0, gets a bogus failure toast and may even be sent to the VIP page. Checking code 0 at the top of processAuthResultWithCode covers both entry points, since processAuthResult delegates to it. I'd rather do that than make every caller filter out 0 first. On 0, I call mListener?.authSuccess() and return before any toast.

The listener is nullable, so a missing listener just means nothing happens. I also update the class and method docs to say 0 means pass. A test should show no failure toast after a successful creation reply, which the creation-page test can check with ShadowToast.